When saving a server shop edit while the user is not logged in, the save silently fails. Any loading dialog stays on screen and the user is never told the save did not happen. The user should get the same failure feedback as any other failed save.

Right now the save path sets the logged-in user on editNewShopArg from AppConfiguration on every save, then subscribes to modifyBuzObjResultObservable. If getUserLoginBean throws UserNotLoginException, no subscription is made. The catch block only calls printStackTrace. Nothing clears the loading state and the view is never notified, so the screen probably looks like it is waiting forever, with no feedback.

I'll make the catch block do what a failed save should do. It will call dismissLoadingDialog, show the server_shop_save_failed string through showInfo, and call getView().showEditNewShopFailUi(editNewShopArg) so the view can return to its editable failure state. I'm reusing the existing failure string and view callback rather than adding a login-specific message, which keeps the behaviour consistent with other failures. I also need to check that dismissLoadingDialog is harmless if no dialog was shown. I'll update the comment above the save block to match. A test should pin down that a missing login leads to the dialog being dismissed, the failure message being shown, and the fail UI being called with the same argument.